Two failures in the vehicle owner search need fixing. When the vehicle lookup gets an HTTP error rather than a vehicle response, the progress dialog stays on screen and nothing else happens. When a registration date is missing or won't parse, the details screen can fail while working out the vehicle age. In both cases the app should recover: close the dialog, and show an empty age.

In OwnerSearchCallback.onSuccess, the progress dialog is dismissed only inside the branch where data is a VehicleResponse. Any other payload, such as an error result from a failed HTTP call, leaves the dialog spinning. I will dismiss it first thing in onSuccess, for every kind of data, so each outcome closes it. Dismissing in every non-vehicle branch would be easy to miss later. In ownerDetailsActivity, a parse failure is caught and printed, but date can still be null. The code then passes it to Calendar.setTime, which probably throws. I will wrap the whole age calculation in a null check. vehicleAge then stays at whatever it was set to before, which I expect to be empty, and that needs a look.

For tests, failedSearchShowsTheToastAndClosesItsDialog first points vehicle.api.url at a path that should return an HTTP error. It asserts that no activity starts, then goes on to the existing server-stopped case. vehicleAgeTurnsOnTheRegistrationAnniversary gains a case where shownAge(null) returns an empty string.